The Javadoc on MagicShotProbe still gives the old votive.magic.shots and votive.magic.route system property names. Anyone who copies those flags gets no frame capture and no voyage request, with no error. The docs should give the daldelin names the code reads.

The class comment describes two debug switches: a shots property that takes rounds of 16 frames per world and saves label-sNrR-K.png, and a route property (target,x,y,z,yaw) that requests a voyage in a between_worlds world once the rounds are done, with up to 12 tries 100 ticks apart. The comment spells both with a votive prefix. In CannonClient the code reads daldelin.cannon.preview while its comment still says votive, so the property names were probably renamed to the daldelin namespace and the comments were left behind. The lookups in this class still need a look to confirm they use daldelin.magic.shots and daldelin.magic.route.

I'm changing only the documentation: each -Dvotive. becomes -Ddaldelin., and the behaviour text stays as it is. I won't add fallback reads of the old votive names, because that would keep a deprecated spelling alive. The same rename is due in the comments for the cannon preview, siege shots and mortar self-test harnesses. Afterwards I'll grep for any other leftover "votive." flags. No test is needed for a comment-only change.